The shared UI helpers in the components package are called through single-letter names, such as AppWidgets.c and LoadStateViews.e. At call sites these names don't say whether they draw plain text or host a load state. Call sites should use names that describe what each helper does, so screen code reads clearly.

This screen lambda uses two shared helpers. It calls AppWidgets.c to draw the "Mock ENV" label when showMockLabel is set. It calls LoadStateViews.e to wrap loadState with the reload callback and DashboardScreenDefaults.errorContent. Nothing is wrong with how either call behaves. The trouble is that c and e say nothing about their purpose. Other screens have the same problem: AppWidgets.d is the richer text helper, and the ScaledSizes and ScreenKit helpers have opaque names too. I'm giving these descriptive names across the project: plainText, text, loadStateHost, and dp/sp for the sizes. I'm not adding wrapper functions, because that would leave two names for one thing.

In this file only the two call sites need updating. The arguments, including the composer, the changed bitmasks 390/131056 and 24960/8, and the defaults masks, stay exactly as they are. The real work is making sure every caller in the project moves to the new names so the build compiles. A test is optional, but a compile check plus a quick UI check that the mock label and the load-state host still render would confirm nothing changed.